In the message list, switching to a different conversation (or reloading with a new anchor) while a history query is still in flight can leave the old query's results in the list. When that stale callback fires, its messages get mixed into the freshly cleared list, and the loading state gets reset. Only results for the current load should be applied.

Right now `reload` sets the new `container`, clears `items`, resets `hasMore` and notifies the adapter. `loadMessages` then sends a history query whose `onResult` callback sets `loading = false` and works with `result`. Nothing ties a callback to the reload that started it. A query issued for the previous container or anchor can return after `reload` and land in the new list, and it also clears `loading` while the newer query is still pending. Cancelling the SDK request is probably not an option through this callback wrapper. Comparing the container or account inside the callback would miss a reload of the same session with a different anchor.

So I plan to keep an integer generation that `reload` increments. Each `loadMessages` call captures it in a final local, and `onResult` returns at once if the counter has moved on. The check goes before `loading = false`, so a stale response leaves the current load's flag alone. Paging calls within one generation still apply normally. A test should reload twice quickly and make sure only the second result appears and that `loading` stays true until that result arrives.